Null checks on non-null results throughout the app go through a helper called Objects2, while the codebase also has dagger.internal.Preconditions. Use Preconditions.checkNotNull in all of these call sites, ProfileRequestMapper's two kid-profile branches included, so there is one way to assert non-null.

In ProfileRequestMapper, both kid-profile branches build an Identity$KidProfileUpdateRequest and assert it with Objects2.checkNotNull before passing it to service.updateKidUsername. The same assertion shows up in many other classes: ConnectionStateObservable, SpectrumAnalyzer, TrackStateBuilder, a Kotlin loader and more. Having two helpers for one job is noise. Since dagger.internal.Preconditions is already a dependency, I am standardising on Preconditions.checkNotNull. I add the import in most files. In a few places, such as MultiAction and ActionHandler11, I use the fully qualified name instead of an import.

This should be a pure swap. Both helpers probably throw a NullPointerException on null and otherwise do nothing, but I still need to confirm that Objects2's exception type and message match, or at least that no caller depends on them. The kid flow is unchanged otherwise: no FieldMask, and the avatar branch still concatenates SetAvatarStatus(true). Any remaining Objects2 usages elsewhere need a search. A test should check that both kid branches still call updateKidUsername with the built proto.